When a server reply is not XML (for example plain text like "12 albums"), the XML parser's failure shows up twice: once in our log and once as a raw error dump on the console. We want such bad input reported only through our own logged error, so test and app output stays readable.

Right now XMLParser builds a DocumentBuilder from the factory and calls parse on the bytes. When the bytes are not XML, parse throws, and the catch logs "content is no XML" through our logger and leaves mRoot unset. But with no error handler set on the builder, the parser probably falls back to its default one, which prints the fatal error to the console before throwing. So every bad reply gives a second, unformatted error dump.

I'll set an error handler on the builder that does not print. DefaultHandler is already in the SAX helpers: its error and warning methods do nothing, and its fatalError rethrows. So the exception still reaches our catch and the log message stays the same. I don't need to write a custom handler class. A test should check that non-XML bytes and null give a null root, that getValueByTag and getListByTag return null, and that well-formed replies still parse as before.